The booking map view has grown well past its job. Besides hosting the Google map, drawing map elements and the service area, and taking a bottom padding, it also reacts to screen dimension changes (setting a top padding and asking the home search to refresh), manages per-type booking markers, forwards every touch to zoom and interaction listeners, and toggles the my-location dot based on location permissions. The view should be cut back to its core role so that it is smaller and easier to reason about. After this, the only padding it applies is the bottom padding it is given.

Right now `CustomMapView` implements `DimensionsChangeListener`. In `onDimensionsChange` it reads TOP and BOTTOM `ViewDimension`s, stores them in `mapTopPadding` and `mapBottomPadding`, applies both to `googleMap`, and launches a coroutine on the view tree's lifecycle scope through `CustomMapViewOnDimensionsChangeClosure1x1`, a helper whose name is unclear, to refresh the home search. `applyDimensions` is a thin wrapper around it. The view also keeps a `HashMap<MarkerType, Marker>` that `setMarkersViewState` adds to, moves or removes, and it holds two `TouchListener`s that `dispatchTouchEvent` feeds before handing the event on to `super`. Finally, `setMyLocationDotVisibility` turns `isMyLocationEnabled` on only when fine or coarse location permission is granted.

None of that is about hosting the map, drawing its elements or drawing the service area. Keeping it here means the view knows about screen layout, the booking marker model and gesture consumers. I want to remove all of it and keep only what the class comment describes. I could split these pieces into helpers that the view still owns, but that keeps the coupling and only moves it around. Dropping them from the view is simpler and makes the class's surface honest.

Once the dimension handling is gone there is no top padding anywhere, so `setMapBottomPadding` should call `setPadding(0, 0, 0, bottom)` and `mapTopPadding` goes away. One behaviour to watch: before, a bottom-padding update kept the top padding that dimensions had set. Now every call resets the top to zero. Anything that depended on the map being inset from the top will lose that inset, and that is intended. `mapBottomPadding` is still recorded, and whatever else in the file reads it is left alone.

Without the override, `dispatchTouchEvent` falls back to the `FrameLayout` default. The map still gets its touches, and no listener sees them. The marker map goes too, so markers already drawn through `setMarkersViewState` are no longer tracked. Whether some other component takes over that drawing, and clears markers on the same map, still needs a look. The my-location dot will no longer be switched by this view at all. The imports tied to these features go with them: permission and `ContextCompat`, `MotionEvent`, lifecycle scope and `launch`, `TouchListener`, `MarkerType`, `MarkersViewState` and the smvvm dimension types. `MutableStateFlow`, `filterNotNull` and `RefreshTrigger` stay, because the polygon state and `homeSearchDataSource` still use them.

The risk sits in callers. Anything that registered this view as a `DimensionsChangeListener`, or that calls `applyDimensions`, `setZoomListener`, `setMapInteractionListener`, `setMarkersViewState` or `setMyLocationDotVisibility`, possibly through data binding in layouts, would stop compiling or stop binding. I need to search the project for these names, including XML binding attributes, and confirm none are still used. The generated closure class for the dimension refresh should also become unused. I need to check that nothing else refers to it.

For tests, I want to pin down three things. `setMapBottomPadding(n)` should result in `setPadding(0, 0, 0, n)` on the map, and it should be a no-op when the map is not ready yet. The view should no longer be assignable to `DimensionsChangeListener`. A touch dispatched to the view should still reach its child map view through the default dispatch. A layout-inflation test of the booking screen would catch any binding attribute that still points at a method that is gone.